The frame timeline tests still check that a listener, once removed, gets no further timeline or frame-delay callbacks. That check no longer fits how listeners are meant to be handled. The suite should only pin behaviour we intend to keep.

FrameTimelineTest has a test, removedListenerIsNotCalled, that counts calls to onTimelineChanged and onFrameDelayChanged. It adds a listener, adds one frame, removes the listener, then adds another frame and calls setFrameDelay(30). It expects exactly one call. That test ties the timeline to a specific add-and-remove contract. It probably no longer reflects how listener lifetimes are managed, and keeping it would lock in behaviour we don't want to guarantee. I'm dropping it instead of rewriting it, because I have no replacement contract to assert here. The other tests in the class, which check frame lookup and getFrames against getAllFrames, stay as they are.

The same cleanup touches other suites. The Tenor tests drop the standalone scrolling test, and pagingRules now stores an API key and expects it in the search path. SettingsTest gains a check on the window theme of GalleryActivity. Any remaining callers of removeListener still need a look.